The Robolectric tests that open list screens (articles, galleries, lecture and fatwa topics) find rows through RecyclerView children. Child index is not adapter position, and a child can be the load-more footer, which has no title. So the tests can tap or read the wrong row, and each test repeats its own waiting logic. Rows should be looked up reliably by adapter position, the same way in every test.

Right now the articles test has its own private recyclerView helper that reaches into UltimateRecyclerView's mRecyclerView. openFirstArticle waits until getChildCount() is greater than 1, then taps getChildAt(0). The galleries-and-videos test does the same kind of thing its own way. Its rows helper waits on child count and checks for a tv_title in the child at count − 1, and tapRow taps getChildAt(position) with no wait at all. Child indexes are about layout: once a list scrolls or recycles views, getChildAt(i) is not adapter position i. The footer can also be a child with no title. The articles wait of more than one child only works because the footer or a second row happens to be there.

I'll move recyclerView into ServerTestBase as a protected helper. Next to it goes a row(list, position) helper that asks the LayoutManager for findViewByPosition. It waits until that view exists and contains tv_title, then returns it. Asking by position, and not by child, is the point of the change, and requiring tv_title rules out the footer. Both test files then drop their RecyclerView and UltimateRecyclerView imports and local helpers, and call tap(row(list, i)). The rows helper in the galleries test just collects titles through row. The tests should still tap the intended row and see the expected titles in order.